The coupon-picking step in the appliance cleaning order test is flaky. It taps the single coupon once and then waits for the wallet to finish. While the list is refreshing it ignores taps, so that one tap can be lost and the test hangs or fails. The test should pass reliably.

Right now the test waits until the coupon list's adapter exists and holds exactly one entry. It then calls performItemClick on that row once and waits with AppRun.runUntil for wallet.isFinishing. The adapter can reach a count of 1 while the list is still refreshing, and a tap that lands then is not acted on, probably because no click handler is effective yet. So the wallet never finishes and runUntil gives up. Waiting on adapter state alone does not show that the list accepts clicks, and I don't see a cleaner readiness signal to wait on.

My fix is to move the click inside the runUntil condition. Each poll taps the row, and the condition holds only when performItemClick returns true and the wallet is finishing. That makes a lost tap harmless. After the wallet finishes, the short-circuit still evaluates the click first, so a second click could land on a finishing activity. The result is still read afterwards, so this looks tolerable, but it needs a quick check. RepairFeePaymentTest uses the same pattern with OrdersTestSupport.waitFor and needs the same change.